This audio player activity no longer lines up with the shared helpers it depends on. The player activities are being moved onto one common set of names for the service binder, the theme utilities and the cache settings, and this activity still calls the old, activity-specific names. Until it matches, it will not build against the shared helpers. It should reach the bound cache service, take its play-button and inactive colors from the toolbar theme, and read the two cache settings through the same calls the other player activities use. Its behaviour should stay the same.

Three places in this activity rely on shared helper classes. In `onServiceConnected`, the cache service comes from the binder's `serviceRef` field. Right after that it sets the current file to "audio_cache.dat" and merges the activity's own cache file. In the color setup, the toolbar theme resource comes from `ThemeUtils.resolveResourceId`. A context is wrapped with `wrapTheme`, the accent color comes from `getTextColor` and the inactive color from `getInactiveColor`. In the playlist refresh, two flags are read from `CacheSettings.isKeepCacheEnabled` and `isQueuedDownloadEnabled`. None of these names match the unified helper API.

The sibling player activities are being switched to `getThemeResource`, `getThemedContext`, `getPrimaryTextColor` and `getSecondaryTextColor(context, fallback)`. For the two cache flags they use `CacheSettings.isCachingEnabled` and `isWifiOnly`. The binder field is `serviceReference`. I'll use exactly those calls, in the same positions as the siblings, so every activity reads the same way. I could add local wrappers that keep the old names, but that would keep a second vocabulary alive. Renaming the call sites is simpler and matches what the other files do.

The control flow stays the same. When `themeAccentColor` is -1, the accent color still comes from the toolbar theme only if `toolbarTheme` is non-zero, and otherwise it keeps its current value. The inactive color still starts as the accent color, and the theme only overrides it when a toolbar theme resolves. `getSecondaryTextColor` still gets the accent color as its fallback argument. The refresh still runs only when `playlist` and `activity.cacheService` are non-null. The local names `keepCache` and `downloadQueued` stay as they are. Whether `downloadQueued` still describes what `isWifiOnly` returns, and how it is used further down, needs a separate look. Other files outside this activity also probably need the same renames, so I'll check the whole project builds.

For tests, the build against the shared helpers is the first check. After that, I want to confirm that binding sets `cacheServiceBound` and performs the file setup on the service. Without an explicit color, the play and inactive buttons should take their colors from the toolbar theme. With an explicit color, that color should win. The playlist refresh should still pick up the two cache flags.